Clicking the generator panel to load uranium is unreliable. A player holding uranium in a stack of more than one gets nothing, and the temperature rise does not match the amount of uranium consumed. All uranium the player carries should be used, each piece adding its configured temperature.

Right now the click handler gates on `p.getInventory().contains(this.utils.uranioitem())`, which needs a slot whose type and amount both match. So a stack of two or more uranium probably fails the check. Past the gate, it walks every slot of `getContents()`, empty ones included. For each slot it adds `uranium_item.temperature` and removes one `uranioitem()`. So the temperature gained follows the inventory size, not the uranium held, and the removals do not line up with it either.

I'll switch the gate to `containsAtLeast(uranioitem(), 1)`, which compares by similarity. In the loop I only act on slots where `uranioitem().isSimilar(item)`. For those I add the per-item temperature times `item.getAmount()` and remove that stack. `isSimilar` returns false for null, so empty slots drop out. `getContents()` hands back a copy, so removing items during the walk is fine. The comparison that follows the loop still sees the new total.

Tests should check these cases:
- A stack of several uranium passes the gate.
- Two separate stacks sum correctly.
- Other items stay untouched.
- An inventory without uranium changes nothing.